Stopping the server through its facade ends Jetty and removes the started marker, but nothing checks that the SOAP API's own HTTPS listener goes down too. If it keeps its port after stop, a restart can fail or a stale endpoint stays open. The stop test should cover this.

Today stopEndsJettyAndRemovesStartedMarker calls ServerUnderTest.facade.stop(). It then asserts that etc/server.started is gone and that a GET on DESCRIPTOR throws IOException. That only proves the Jetty side is down. The wsPublisher servlet publishes the SOAP API on a separate HTTPS server. Its address comes from the servlet's serviceUrl init parameter, so Jetty answering or not says nothing about that listener. I want the test to fail if stop leaves the SOAP server bound.

I read serviceUrl into a URL before calling stop, while the servlet and its config are surely still reachable. Asking for them afterwards might fail or give nothing. After stop I open a plain TCP Socket to that host and port. A refused connection, which is an IOException, means nothing listens any more. If the connect succeeds, the test closes the socket and fails. A raw socket is enough here and avoids TLS setup, because the only thing I'm checking is whether the port is bound. The result can still vary with timing if the listener closes asynchronously, so the stop path should probably block until the port is released.